The webview handler store, TordeRelWebViewHandlerStore, still extends HandlerStore and is typed on UriHandler. Its own handlers and the rest of the SDK are moving to the ModuleHandler and ModuleHandlerStore types in the core modules package. It needs to match them so the webview handlers can be registered at startup alongside the other stores.

TordeRelWebViewHandlerStore extends HandlerStore and declares registHandlers with a UriHandler bound. The webview handlers are being moved to extend ModuleHandler, including NavigationSetHandler, ClipBoardHandler and OpenInnerBrowserHandler. AbsSupportModuleStore now extends ModuleHandlerStore too. ModuleHandlerStore.addModule walks each store's registHandlers as ModuleHandler classes and passes the created handlers to ModuleDispatcher. So this store has to extend ModuleHandlerStore and bound its generic on ModuleHandler to compile and take part.

I'm keeping the constructor that takes an Application. That matters because addModule creates stores with getConstructor(Application.class). I'm also keeping the raw Class array as it is. The change is only the two imports and two type names. Any handler classes in the array that are not shown still need a check that they extend ModuleHandler. The application's onCreate will add this store to its addModule call. A test should confirm that addModule with this store registers CreateWebViewHandler and CloseWebViewHandler with the dispatcher, and that no "can't create handlers" error is logged.